In AddressDao, a failed insert is not detected: the code runs the detail inserts even when the main row was not written, because it checks the wrong failure value. Also, after a batch's insert or update statement is closed, the DAO still holds it, so a later batch can reuse a dead statement. Failures should be caught and a new batch should start cleanly.

The insert path takes the row id from the database insert, narrows it to int, and calls insertDetails only when the result is not 0. Android's insert returns -1 on failure, and a successful row id is almost never 0. So a failed insert still writes details for a parent row that does not exist, and the 0 check does nothing useful. Comparing against -1 matches what insert actually returns. The int cast stays. It only matters for very large row ids, and -1 survives the narrowing unchanged.

closeInsertStatement and closeUpdateStatement close the cached SQLiteStatement but leave the field pointing at it. If insert2 or the update path builds its statement lazily when the field is null, which is probably the case, a second batch will reuse a closed statement and fail. I null the field after closing. That also makes calling close twice harmless. I still need to check that the lazy-init code really tests for null. Tests should cover two things: a failed insert writes no details, and an insert batch, a close, then a second batch works.